Two DynValFieldCfgWithDependency configurations count as equal, and hash alike, whenever their dependencies match, even if their inherited field configuration differs. Equality and hashing should take the parent class's state into account, so that distinct configurations stay distinct in sets, maps and comparisons.

Right now equals in DynValFieldCfgWithDependency checks identity, then null and exact class, then compares only the dependencies field. hashCode hashes only dependencies. Everything the superclass holds is ignored, so two configs with different inherited settings but the same dependencies compare equal. That collapses distinct entries in hash-based collections and breaks any change detection built on equals. The parent type is probably something based on AbstractDynVal..., and it likely defines its own equals and hashCode. I still need to confirm that it does, since delegating to Object's identity equals would make every pair of separate instances unequal.

The fix is the usual pattern. After the class check, return false if super.equals(o) is false, and fold super.hashCode() into Objects.hash alongside dependencies. That keeps equals and hashCode consistent with each other. The getClass comparison stays, which keeps symmetry across subclasses. The @JSONField(serialize = false) and @JsonIgnore annotations on hashCode stay as they are. A test should build two instances with equal dependencies but one differing parent field and expect them to be unequal. It should also check that fully equal instances still compare equal and share a hash code.